In the manga list, recycled rows sometimes show or act on the wrong manga. When a row's details finish loading after the list has changed, the wrong row gets refreshed. A placeholder row still waiting for data responds to taps and swipe buttons with handlers left over from whatever manga it showed before. Swipe callbacks pile up each time a row is rebound. Facebook comment text that arrives late can land on a row that now shows a different manga. Each row should only ever show and act for the manga it currently holds.

Right now `MangaLoadTask` remembers the `position` it was started with. When its load finishes, `refreshItem` calls `notifyItemRangeChanged(position, 1)` using that saved value. If `mangaList` has been reordered, filtered or had items inserted since then, that index points at some other manga, and the row that actually needs refreshing stays stale. I'll look up the manga's current index with `adapter.mangaList.indexOf(manga)` at the moment the load completes, and skip the notify if the result is negative because the manga is gone. `indexOf` relies on `equals`, so it probably compares by identity here. That is fine, since the task holds the same object reference that sits in the list.

In `onBindViewHolder`, the unloaded branch sets placeholder text and returns early. The holder's old listeners stay attached: `contentLayout`, `cbxManga`, and the four swipe buttons (ids 2131427549, 2131427550, 2131427563, 2131427541). Tapping a placeholder row can therefore fire against the manga that was bound before. I'll clear those six click listeners in that branch. The full bind path sets them again, so nothing is lost. `addSwipeListener` adds to a list rather than replacing, so every rebind stacks another listener on the same holder. Calling `removeAllSwipeListener()` before adding fixes that. I still need to check whether anything else registers swipe listeners on that layout, because this call would drop them too.

The comment loader posts its result back to `txtComment` through the holder. That holder may have been recycled for another manga by the time the callback runs. I'll store the `_fbTarget` URL as the view's tag when the request starts, and only set the text if the tag still matches that URL. A view tag is cheaper than tracking or cancelling requests.

Tests should cover four cases: a load that finishes after the list is reordered refreshes the manga's new index, and a manga that has been removed refreshes nothing. Rebinding the same holder repeatedly leaves exactly one swipe listener. A late comment result for an old target leaves the text alone.